The send-SMS screen no longer builds against the reworked IM session and IM UI controller APIs. Backing out of a compose that has no messages must still delete the empty conversation, so abandoned drafts don't leave empty sessions in the list.

When the user abandons an SMS, the back handler in ImSendSmsScreen logs if mImSession or its message list is null. It then deletes the session through mImUICont.deleteImSession when the list from getAllSessionMessages() has size 0, and returns to the previous screen. The session class now exposes its messages as getMessages(), and the controller's delete takes the ImSession itself rather than account id, remote address and session type. The old calls no longer line up. The sibling screens, ImSmsScreen and ImConversationScreen, are moving to the same calls.

Passing the whole session is better than rebuilding the key tuple here. The controller can identify the session exactly, including cases like a MUC room, which ImSmsScreen used to pass separately. The delete-only-when-empty rule stays the same. A test should check that backing out with zero messages deletes the session, and that backing out with any messages keeps it. The null-session path, which only logs before getMessages() is called, still deserves a look.